The aiFeedbackPrompt and dateChip composables still read their colors and typography from the old sm composition locals, sm.g_2.b and sm.h_2.b. The rest of the UI now gets these from the app.palette theme. The two composables should take their colors and text styles from the same house palette and typography as the other screens, so they match visually and no longer rely on the old locals.

Both composables call composer.k on the sm.g_2.b and sm.h_2.b locals and cast the results to sm.c_2 for colors and sm.i_2 for typography. The related code is moving to the app.palette types. DefaultValueProvider now returns ThemeColorsKt.defaultColors and a TypographySet. HouseTypography.typography is a composition local built from DefaultValueProvider(9). SelectionListScope and ActionLambda now carry HousePalette, TypographySet and LorraViaDimensions. If these two functions keep reading the sm locals, they would probably miss what ProvideTheme supplies. They also keep the old types alive.

I could change the casts and keep the locals, but then the types would no longer match what is provided. So I switch to ThemeColorsKt.cache and HouseTypography.typography and cast to HousePalette and TypographySet. Every later use of colors and typography in these functions then has to resolve against the new classes' members, and that still needs checking. A check should confirm two things. Under ProvideTheme, both composables show the palette colors and house text styles. Without a provider, they fall back to the defaults and do not throw a ClassCastException.